The presenter that drives test-paper playback, recording and answer submission uses local variable names that hurt readability. Some borrow the member-field "m" prefix (mIntervalStartPosition, mCurrentSize). Others are numbered or vague (lastPaper1, isLastPaper1, jsonObject2, parmMap, readed, played_more_1). A reader cannot easily tell locals from fields, or what each value holds. I want these locals renamed to clear, conventional names that say what they contain. Behavior must not change at all, because this class controls exam submission and retry queuing.

The presenter builds answer maps for a range of questions, submits them, and on failure hands them to the eval queue. It reads and writes many locals, and several are named as if they were fields. In the submit path, mIntervalStartPosition and mIntervalEndPosition are plain locals with a "m" prefix. They are copied into finalMIntervalStartPosition and finalMIntervalEndPosition for the lambda. The same pattern repeats in the eval-result handler and the queued-submit path. getSmallQuestionSize counts with a local called mCurrentSize. Anyone scanning for field access trips over these.

The other problems are vague or numbered names. In the submit error callback, lastPaper1 sits beside an outer lastPaper that holds the same call's earlier result. The queued-submit path has isLastPaper1 next to a lastPaper that is passed to setLastQuestion. The result parser has jsonObject and jsonObject2 for the "request" and "app" sub-objects. parmMap holds the answers. "readed" appears both as the previous reading position and, in isLastPaper, as the return value of hasMoreQuestion. played_more_1 is snake_case and means playNumber > 1. The local paperSize in isLastPaper is really mPaperSize - 1, the index of the last page.

I'll rename, not restructure. The names will be startPosition/endPosition with final copies, answerParams, smallQuestionSize, recordParams, readPosition, lastPaperIndex, playedMoreThanOnce, and request/app. lastPaper1 becomes lastPaperOnError, and isLastPaper1 becomes lastPaperForFlag. Those two names mark why a separate variable exists next to lastPaper without merging them. Merging would be a behavior question: in the error callback isLastPaper is re-evaluated later and could differ. In the queued path, lastFlag and setLastQuestion deliberately use different booleans today. I keep both exactly as they are.

In isLastPaper, the hasMoreQuestion result gets a local of the same name as the method. Java resolves method and variable names in separate namespaces, so the call still works. I'll also inline the isLast temporary into the return. The condition hasMoreQuestion == -1 || hasMoreQuestion == 0 stays identical.

Edge cases are all about scoping. Each renamed local must not collide with a field or an outer variable in the same method. In particular startPosition/endPosition must not shadow anything captured by the lambdas that call disableEdit. The final copies must stay effectively final for those lambdas. The renamed locals in the two playback loops are independent blocks, so I can reuse playedMoreThanOnce in both. Log strings keep their text and only reference the new variable. Nothing outside this file references locals, so no other file changes.

A test should confirm that behavior is unchanged. Submitting a page passes the same start and end range to getAnswerOfQuestion and disableEdit. On submit failure, createSubmitTask receives the same answer map and setLastQuestion gets the same last-paper value. In the queued path, lastFlag is "1" only when isLastPaper(paperPageListBean) is true. isLastPaper returns true only on the last page when hasMoreQuestion yields -1 or 0. When playNumber is above one, the play-number notification fires on every pass, not just from the second.